Several test classes each carry their own copy of the same HTTP code for talking to the test server: opening a connection to the command URL, setting the user token header, writing a form, reading the whole reply and decoding it twice. The map activity test does this only to store an article before opening the editor, and the music and feed tests do the same. When the request shape or decoding changes, every copy has to be found and fixed. Tests should store an article or log a user in on the server through one shared path, with each test saying only which fields it needs.

Right now `MapActivityTest` has a private static `postArticle(UsInfo, String title)`. It builds a `commandName=richArticle&methodName=saveRecord` form with the title, `openrange=001` and `piJson=[]`. It opens an `HttpURLConnection` to `ServerUrls.calc_command()`, sets `AccessUserToken`, reads the reply with a `Scanner`, and turns it into a `ReturnInfo` and then a `RichArticle`. `RichArticleMusicActivityTest` has a near copy that also sends `bgSound`. `FeedTestBase` has its own `cmd(token, form)` and `enc`. `AppTestBase.loggedIn` repeats the connection code once more for the login.

All of these tests already extend `AppTestBase`, so that is where the shared code belongs. `FeedTestBase.cmd` already handles a null token, which covers the login case, so I'm moving it up. Next to it go `serverLogin(phone, password)` and an article-saving helper taking a token and the remaining form fields. The helper probably adds the richArticle/saveRecord command part itself and decodes the reply into a `RichArticle`. `enc` has to be reachable from subclasses too, because the music test still encodes `bgSound` with it. I'm not making the map test extend `FeedTestBase`, since that base is about the feed screen.

In this file the call becomes `postArticle(user.getUsertoken(), "title=Trip&openrange=001&piJson=[]")`. Encoding stays the caller's job, as before. "Trip" needs none, and `piJson=[]` goes out raw exactly as it did. The token comes from the `UsInfo` returned by `loggedIn`. Once the local helper is gone, the imports of `ServerUrls`, `ReturnInfo`, `GuiJsonUtil`, `HttpURLConnection`, `URL` and `Scanner` are unused and can be dropped. `UsInfo` and `RichArticle` are still needed. In the music test, the wrapper that takes a `UsInfo` and a sound stays and simply delegates to the shared helper. `FeedTestBase.post` and `tokenOfOther` are rewritten to use the moved helpers.

No new behaviour is being tested here. The map test must still get a saved `RichArticle` it can put in the editor intent, and go on to check the searched place and marker. The music and feed tests need to run the same way afterwards. That shows the shared request sends the same form, header and decoding as the copies it replaces.